The video scaling setup passes bare integers 1 and 2 to the ExoPlayer builder, so a reader cannot tell which mode each value picks. It should read as the named scaling modes for "aspect" and the other case, with playback behaviour unchanged.

Right now the builder code in UriMediaBase checks the "scaleType" option, treating a missing value as "aspect". It then calls setVideoScalingMode with the literal 1 for aspect and 2 for anything else. Those numbers only mean something if you already know media3's constants. Here 1 is scale-to-fit and 2 is scale-to-fit-with-cropping. Nothing is broken, but the magic numbers hide the intent, and they could silently drift if someone edits them by guesswork.

I'll import androidx.media3.common.C and use its named scaling-mode constants in place of the literals. The values are the same, so the ExoPlayer configuration should not change, and the branch condition stays as it is. No other file needs touching. I won't add a wrapper enum or a lookup from option strings, because two branches don't justify it. A test, if any, should check that "aspect" or no option gives fit, and other values give crop.